The add-receiver screen lists every receiver in range that is in pairing mode and has the app's brand id, including ones the user has already stored. A receiver that is already in the device list can therefore show up again as if it were new, and picking it would store a duplicate. Only receivers that are not stored yet should appear in that list. Stored receivers are handled from the device manager. Offering them again is confusing and could create duplicate entries under different names.

When the add-receiver activity starts, it reads the receiver count from MainActivity.db and sizes MACaddressArrayList to match. Nothing ever fills that array, though, so it holds only nulls. In itemAddedToList, a scan result is accepted when bytes 10–12 of the scan record spell the "PAR" marker and the brand id decoded from the record equals app_brand_id. Any result that passes both checks is added to bluetoothScanResultList and the adapter is notified. The device's address is never compared against anything, which is why stored receivers in pairing mode are listed next to new ones.

The array is already there and sized for this job, so I'll fill it instead of adding a new structure. Right after the count is read, I get getAllReceivers() from the database and copy each receiver's MAC address into the array. In itemAddedToList, I add one more condition to the brand-id check: the device address must not be in the array. Arrays.asList(...).contains is enough here. The list is capped near MaxNumberDevices (24), so a linear lookup per scan result costs nothing worth worrying about, and a HashSet would only add a second field that mirrors the array. I'll update the comment above the checks so it also mentions the stored-receiver rule.

One edge case is that the loop trusts getReceiverCount() and getAllReceivers() to agree on size. They read the same table, so that should hold, but it is worth a look. Address comparison is case-sensitive, so the stored MACs need to be in the same format as BluetoothDevice.getAddress(). They are probably saved from that same call during pairing, but I should confirm it. The array is filled once in onCreate. A receiver stored during this session comes from the list the user just picked from, so it should not be scanned in as a new entry again.

A test should store one receiver, then put three simulated receivers in range: a new one in pairing mode, a stored one in pairing mode, and one that is not in pairing mode. Opening the add screen should list only the new one. The same test can check that a receiver cannot be added without a name.